Parsed stream info leaves its list of offered qualities empty, so nothing can show which qualities an answer offers, what each is called, or which need VIP. It should list them with their labels, leaving out qualities above the served one when the account was refused. Each requested quality should also keep its own row.

Today this parse path sets `quality`, `availableQualities`, `limited` and `accessible`, but never fills `streams`. A caller that wants the answer's qualities with human labels gets nothing. `limited` is true when the served quality is below the requested `qn` and `availableQualities` contains `qn`, which means the account was refused that quality. In that case, listing qualities above the served one would offer choices that just failed. So I walk `accept` and keep a quality only when the answer isn't limited or the quality is at or below `s.quality`. I take labels from `accept_description` by the same index. If that array is missing the label is an empty string, and if it is shorter than `accept`, `optString` quietly gives an empty string. I mark a quality as needing VIP when it is above 80 and `AuthManager.isVip()` is false. I also guard against a null `accept`.

Elsewhere, `PlaylistUpdateTask` currently matches rows by exact qn and codec first. Because answers now differ per requested quality, that order can merge distinct requests into one row. It should try the row created for the same requested quality first, then fall back to `findItem`. Tests should pin the filtering when limited, the empty labels when descriptions are missing, and the VIP flag at the 80 boundary.